The switch tracker's meter-reading flow has no test for what happens to a half-typed reading. SW-3 requires two things. A partial entry must never be dropped without asking, whether the user backs out of the form or switches to a single fuel tab. And when only one fuel is being read, only that fuel's digits are sent. We need a test that pins down both behaviours, so a later regression in the prompt or in what gets submitted is caught. The shared digit-entry helper must also accept readings shorter than the number of cells in a row.

Today the test class reaches the tracker timeline through tracker() and fills meter rows with enterDigits. For each row, that helper walks the child views, and for every EditText it sets the next character of readings[r] with substring(digit, digit + 1). It assumes the reading string is at least as long as the number of cells. To type a partial reading such as "123" into a row with more cells, the substring would go past the end of the string and probably throw. So the EditText check also needs to require digit < readings[r].length(). Cells beyond the string then stay empty. Existing callers that pass full-length readings behave exactly as before.

The new test opens the meter-reading card and types "123". It then presses the host's back button and expects a dialog starting "Leave this page? | If you leave now, your reading will not be saved." Pressing button1 (Stay) should keep us in SingleMaterialActivity with the electricity meter's "Serial number E14E88990" still visible. Next it selects tab index 2 on the fuels TabLayout and expects the same prompt. I drive the tab directly with getTabAt(2).select() and give it run(500), rather than clicking, so the dialog has time to appear. Pressing button2 (Leave) should drop the entry, and the E14E88990 meter should disappear.

Last, it types "06789" on the gas-only form and submits. It expects "Thanks for your gas reading". The posted data must contain "Readings":[0,6,7,8,9] and must not contain the discarded "Readings":[1,2,3 prefix. That proves the single-fuel form sends gas alone and the abandoned electricity digits never leak into the request. Which button is Stay and which is Leave is inferred from the dialog wording, so it is worth confirming against the fragment's dialog setup.